The compere greet dialog no longer builds against the reworked greet code. The service locator now sits in a different package, and the greet view model and list adapter offer different entry points for loading, pull-to-refresh, the visible-user list and the greet-click callback. The dialog should compile again and behave exactly as before. The first load and the reload after returning from IM must keep the current tab. Pull-to-refresh must still refresh. Tapping a user must still open the greet IM.

Right now the dialog imports ServiceLocator from the old services package. In onViewCreated and in the window-focus listener it calls fetchList with the named argument resetTab = false. It assigns a lambda to adapter.onGreetClick, calls pullRefresh from the refresh listener, and reads currentVisibleUsers as a property when it renders the list. None of these match the reworked greet code anymore. The locator now lives in servicelocator. The view model exposes onPullRefresh and a currentVisibleUsers() function. The adapter takes its click handler through setOnGreetClick.

I only adapt the call sites; I do not touch the logic around them. I pass false positionally to fetchList. The named form no longer fits, probably because the method now comes from a declaration where Kotlin named arguments are not allowed or the parameter name differs. Positional false keeps the same meaning: do not reset the tab on the first load or on the reload after IM. I keep the greetOpenPending handshake in the focus listener as it is. I also leave the odd adapter._aO(list) call alone, since the adapter still takes the list through it. I considered wrapping the new API in local helpers so the old names would keep working, but that only adds indirection for a one-file adaptation.

Other consumers of the view model, adapter and locator probably need the same renames, and that still needs a look. A test should pin down four things. Opening the dialog and returning from IM both fetch without resetting the tab. A pull-to-refresh reaches the view model. A greet click opens IM for that uid. The empty text appears, with the tab-specific wording, when currentVisibleUsers() returns an empty list.